When a signed-in user has no scans yet, the main screen apparently never finishes loading. The drawer does not show the user's name, and opening Profile does not work. New users must be able to land on a usable main screen and reach their profile before their first scan.

The test restarts the backend with `BackendServer.start(0, null)`. That is probably a server with no scan history. It then points `ApiClient.BASE_URL_PROPERTY` at it and signs in. The main screen seems to treat missing or empty scan data as a failure or an endless pending state. So the loaded state is never reached, the account header is not filled in, and the Profile tap does nothing. I need to check how the main activity parses the scans response. An empty list or null body should count as a valid, finished load, not an error.

I'd rather fix that handling where the response is read than give every new account a placeholder scan. The fix goes in the client, and other screens that read scans may need the same look. The test pins down three things. The screen reaches `loaded`. The drawer account text contains "Ann". Tapping "Profile" starts `ProfileActivity` for result.